Callers of the dual-write resources and DAOs have to downcast their results, for example casting the return of `getByLegacyId` to `Model.Account`. These casts are noise, and if a call returns the wrong type the error only appears at run time. Callers should get correctly typed results directly.

In this provider I look up the account through `accountDualWriteResource.getByLegacyId(accountId)`. The result is cast to `Model.Account` before I call `getObjectReference().getId()`, and a comment admits the cast is only an assumption. The same pattern runs through the codebase: application lookups cast to `Model.Application`, `findById` results are cast to `AccountEntity` or `DeployerEnvironmentEntity`, and `toDTO()` results are cast to `Account`. The likely cause is that these resources and DAOs return a raw or base type instead of one bound to a type parameter. Once they are generic, the cast here can go and the comment with it, because the compiler enforces what the comment only hoped.

Removing the cast changes nothing about nulls. If `getByLegacyId` returns null, this method still dereferences it. That already happens today, and I leave it as it is. Elsewhere, imports that only served a cast, such as `AccountEntity`, become unused and should be dropped. The check is a compile check: this caller and the others must build without casts. A test of the provider should show that the account UUID still comes from `getObjectReference().getId()`.